Kotlin callers reach the API client through ApiProvider.INSTANCE.getApi(), which is Java-style singleton access. ApiProvider is meant to be used as a plain Kotlin object, so call sites should read ApiProvider.getApi() directly. That keeps the networking code idiomatic and consistent.

Every network call in the address flow goes through ApiProvider.INSTANCE.getApi(). Examples are getCoverageArea for the coverage polygons and updateAddress or addAddress when saving. The same pattern appears in the location selection, location picker, delete-address and address-list code. INSTANCE is the field Java uses to reach a Kotlin object. In Kotlin it is noise, and it ties every caller to one way of exposing the singleton. I want callers to call getApi() on ApiProvider itself.

Probably ApiProvider is becoming, or already is, a Kotlin object. If so, the INSTANCE references stop compiling, or at least stop being idiomatic, so every call site has to change together. Wrapper accessors would be the other option, but they add indirection for no gain. Behaviour stays the same: the same endpoints, arguments and callbacks (WareHouseAreasCallback, AddAddressSaveCallback, AddAddressTrackingCallback). Any Java callers still need a look, because they may need @JvmStatic or must keep using INSTANCE. A build plus the existing address save, edit and coverage flows should confirm nothing regressed.